The OSR and facility-booking response models (OsrResponse, OsrAppointment, OSRAppointmentResponse, BookedResponse and several more) label their fields with an annotation from `d.f.d.b0`, named `b_2`. Its purpose is unclear, and Gson probably does not honor it. If so, snake_case keys such as "osr_logs", "society_id" and "can_cancel_bool" never reach their camelCase fields, and those fields stay null, 0 or false after parsing. These models should use Gson's standard field-naming annotation, with every JSON key unchanged, so that server responses fill them correctly and anyone reading the code can see how each field maps to its key.

OsrResponse binds each public field to a JSON key through `@b_2("...")`, imported from `d.f.d.b0.b_2`. The key strings look right: "osr_logs", "society_id", "amount_full", "can_cancel_bool" and so on. The annotation type itself is the problem. Its name tells me nothing, and I can't find any sign that Gson reads it. Gson applies custom names only through its own SerializedName. With any other annotation it probably falls back to the Java field name.

If that is what happens, a field works only when its Java name already equals its key, such as id, heading, description, priority, discount, active, rating and trallowed. Every multi-word field would be skipped silently. So osrLogs would stay null, societyId and amountFull would stay 0, and canCancelBool, canEdit and the other flags would stay false. The class comments already say that missing primitives default to 0 or false and that osrLogs starts as null, so this failure looks like ordinary missing data rather than an error. That is why it is easy to miss.

The fix is to annotate every field with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead, since most field names are camelCase versions of their keys. I'm rejecting that because a policy would apply to every model the app parses. It would also depend on wherever the Gson instance is built, and it would throw away key strings that are already written out field by field. Keeping explicit per-field annotations limits the change to the model classes and leaves each binding visible. I also rejected a custom naming strategy that reads `b_2`, because it would keep an unclear type in use and add code to support it.

The field types, the defaults, the Parcelable read and write, and the rule that Object-typed fields are not parceled all stay exactly as they are. Only the annotation and the import change. The same swap has to happen in OsrAppointment, OSRAppointmentResponse, BookedResponse and the other model files that import `d.f.d.b0.b_2`. After that, I'll search the project for any remaining references. Whether `b_2` can then be deleted, and whether shrinker keep rules for these models need to name the Gson annotation, still needs a look.

One edge case: a few fields are typed Object, such as cancelledBy, colorCode and secondVisitReason. Once they bind, they will start receiving whatever Gson produces for their JSON values, probably strings, doubles or maps. Callers that assumed these were always null may behave differently. The float amount fields keep their known precision limits, and this change doesn't affect them.

A test should parse a representative JSON body with snake_case keys into OsrResponse using a plain Gson instance. It should assert that osrLogs is filled and that societyId, osrCategoryId, amountFull, amountPaid, canCancelBool, canScheduleSecond and statusText hold the sent values. It should also pin down that a body without "osr_logs" leaves osrLogs null and that missing booleans stay false. A similar check for OsrAppointment and BookedResponse would catch any file that was missed. A parcel round trip should still bring back the same primitive and String values, with the Object fields null.